The serializer's deserialize loop casts the results of decodeSerializableElement and decodeNullableSerializableElement to MyNumberBasicInfo and String, but the generic calls already return those types. These casts clutter the code and should go, with no change in how fields are decoded or tracked.

In OpeningAccountFlowSerializer's deserialize loop, index 0 decodes myNumberBasicInfo through MyNumberBasicInfoSerializer.INSTANCE and casts the result to MyNumberBasicInfo. Index 1 decodes accountOpeningType through the nullable variant with StringSerializer.INSTANCE and casts the result to String. Both calls take a typed serializer, so the return type is probably already inferred from it, which makes the casts dead weight. I'm dropping only the casts. The arguments, the previous-value pass-through, the seen bits (1 and 2), the UnknownFieldException path and the nullable handling all stay as they are, so an explicit null for accountOpeningType is still accepted and still sets bit 2. The same cleanup is going through sibling serializers such as ItakuConfirmFlowSerializer and HeKycScreenInputSerializer, and the composer.consume calls in the screen code.

I'm not changing the raw KSerializer casts on lazily resolved serializers elsewhere. Those results aren't statically typed, so those casts probably still matter. The first check is that everything still compiles. A round-trip test should then confirm that both fields decode as before, including a null accountOpeningType.